The screens that decide whether to show ads refer to the stored purchase and subscription keys in the subscription screen under many different, vague names (first/second/third purchase, product, premium, subscription keys). Readers cannot tell which plan each key means. All callers should use one clear set of names.

In `showInterstitialIfNeeded` I compute `hasPurchase` from three purchase keys and one subscription key on `SubsActivity`, named `firstPurchaseKey`, `secondPurchaseKey`, `thirdPurchaseKey` and `subscriptionKey`. Other fragments and activities reach the same four slots through different names, such as `firstProductKey`, `premiumFlagKey`, `adFreeKey` and `accessFlagKey`. Nothing in those names says which plan a key belongs to. I am moving every caller to the same four names on `SubsActivity`. By position they map to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The helpers stay as they are: `isPurchaseFlagSet` for the first three and `isSubscriptionFlagSet` for the last.

This has to be a pure rename. The boolean logic and the ad-showing path do not change. Every file that still uses an old name has to move at once, or the build breaks. I still need to look at `SubsActivity` to confirm that each new constant holds the same stored key string as the old one it replaces. If a string changed, flags already saved would no longer be read. A test should pin down those key strings and check that ad visibility is the same for every combination of set and unset flags.